The record list screen still wires its banner through the old ad manager API: the old attach call, a separate closed-callback type and a banner refresh call. Other screens are moving to one shared ad manager interface. This screen should use that same interface so the ads keep working and the code stays consistent.

Today ActivityRecordList imports callback.AdClosedCallback. In the ad block it calls adManager.attachBanner on rlRecordList with RelativeLayout.ALIGN_PARENT_BOTTOM, then registers a closed callback through setAdClosedCallback, which calls refreshBanner. The ad manager interface is becoming one AdManager contract. Its entry point is initAds(container, rule), it takes a single setListener(AdListener), and it names the banner action tryShowBanner. Once the old methods and callback type are gone, this screen will no longer compile.

I map each piece one to one. attachBanner becomes initAds with the same container and rule. The closed callback becomes an AdListener that overrides only onClosed, since the other methods have empty defaults. refreshBanner becomes tryShowBanner. In the AdMob implementation, tryShowBanner loads and shows only once per banner, so calling it after the interstitial closes may do nothing. It is probably worth checking whether that matches what refreshBanner did before. A test should check that closing an interstitial calls tryShowBanner through the listener.